The migration code casts the result of RealmObjectSchema.getFieldNames() to Set<String> in two places where it collects stored field names for deletion checks. The cast adds noise and draws an IDE/compiler warning. Clean it up so the migration reads cleanly and behaves the same.

In two places, AMSMigration takes the object schema in finalSc1, calls getFieldNames(), casts the result to Set<String> and assigns it to fieldsDynamicRealm. It then loops over those names, setting tobeDeleted to true for each one. In the first place, a nearby comment says names are compared ignoring case. The cast adds nothing if getFieldNames() already returns Set<String>, which I believe Realm's API does. I should confirm that against the Realm version the project uses before dropping the cast. If it does, the cast is only redundant and may be what triggers the warning.

My plan is to remove just the cast at both sites and leave the declared type, the loops and the deletion logic unchanged. I'm not going to switch to var or inline the call, since this should stay a purely cosmetic change. Behavior stays the same, so the existing migration tests are enough. The main check is that the project still compiles without a new unchecked or incompatible-types error.